The account detail screen's model factory is typed only against opaque interfaces. It uses ex.b_2 for the factory and yx.a_2 for its providers, and get() returns Object. Other parts of the account detail wiring are moving to standard Dagger Factory and javax.inject.Provider types. Because of that, this factory no longer fits with its neighbours, and callers have to trust a cast. Make it a properly typed Dagger factory that produces AccountDetailFeature, so the component graph type-checks end to end.

Right now SessionModelFactory implements ex.b_2. It holds five yx.a_2 providers: the error handler, the paginator, the ComponentHolder, the account id string and the AccountService. Its get() is declared to return Object, even though the body builds the account detail feature from those dependencies. In MainComponentImpl the fields are becoming Provider<...> and InstanceFactory<...>, and modelFactory is a Provider<AccountDetailFeature>. SessionStateFactory is also turning into a Factory<ComponentHolder>. An Object-returning factory on an unclear interface would not slot into those typed fields without an unchecked cast. The clean fix is to implement dagger.internal.Factory<AccountDetailFeature>, retype every field and constructor parameter as javax.inject.Provider<T> with the same type arguments, and narrow get() to return AccountDetailFeature.

I keep the body of get() as it is, along with the constructor parameter order (data, config, session, name, account), which differs from the field declaration order. Callers wire by position, so reordering would leave them passing providers of the wrong types. The compiler would catch every such mistake, since all five slots have distinct type arguments, but keeping the order spares the callers any change. Whatever constructs this factory probably needs a look to confirm it now passes javax.inject.Provider instances. The surrounding wiring changes in the same effort: the paginator is split out of PresenterFactory, and ComponentHolder now carries a MutableStateFlow<String?>. A test should build the factory from fixed providers and check that get() returns a non-null AccountDetailFeature that uses the supplied paginator and account id.